The PlaylistManager services open their status preferences file with a bare literal 0 as the mode argument. Readers cannot tell which access mode is meant without looking it up. The call sites should state the private mode by its name, so the intent is obvious and uniform across the playlist managers.

Both readStatus and saveStatus call getSharedPreferences on SHARED_PREF_KEY with a mode of 0. readStatus goes through the passed ContextWrapper, and saveStatus uses the service's own context. The value 0 is what the framework's MODE_PRIVATE constant stands for, so the problem is readability, not behaviour. Passing the named constant keeps the file, the STATUS key handling and the valueOf parsing exactly as they are. Because the class extends IntentService, which is a Context, MODE_PRIVATE is reachable unqualified in both the static and the instance method, and no import is needed.

I'm not moving the name and mode into a shared helper. Each PlaylistManager variant keeps its own small read and save pair, and the same literal shows up in many sibling classes. So I'll make the identical swap in each of them rather than restructure. A test only needs to confirm that a status written by saveStatus is still read back by readStatus.